The My Trip screen's navigation directions to item information do not work as expected. The import for NavDirections does not resolve to the AndroidX Navigation type. Two instances with the same title and the same items compare unequal. Callers also lack a convenient way to build the directions from a title and an item array. The directions should compile against AndroidX Navigation, compare by content, and be easy to create.

MyTripToItemInformationDirections imports NavDirections from a package named a2. It is unclear what that is, and it is not the androidx.navigation type the navigation graph expects. equals compares items, an Array<ItemInformationItem>, with ==. On arrays that is reference identity, so two directions with identical titles and identical items are unequal. The KDoc says hashCode uses the items' content hash, and toString already uses contentToString, so equals is stricter than the other functions, though it does not break the equals/hashCode contract. The fix is to use contentEquals, which matches the other functions. The same array-equality fix probably applies to picturesPath in ShowTextDialogAction.

Navigation-generated Directions classes expose a companion factory, and callers probably expect one here. I'll add myTripActionToItemInformation(title, items) returning NavDirections. Call sites using the name still need a check. A test should pin down that two instances built from distinct but equal arrays are equal and share a hashCode, and that differing items make them unequal.